Picking videos in the video gallery grid creates MediaMetadataRetriever instances that are never released. This happens both when the duration is read and when the audio codec is checked. Every tap leaks native resources. The retrievers should be released once their metadata has been read.

When a grid item is clicked, the adapter builds a MediaMetadataRetriever inside a try block. It sets the data source to the item's url, reads METADATA_KEY_DURATION, and parses it into timeInMilliseconds. Any exception is swallowed silently. Further on, a second retriever reads "audio_codec". Neither retriever is ever released, so each selection holds native retriever state until garbage collection, which may come much later.

For the duration read, I'll move the construction out of the try so the retriever is still in scope after the catch. Then I'll release it there, wrapped in its own empty try/catch, so a failing release cannot disturb the duration handling that follows. Because the release sits after the catch, it runs both when setDataSource or parsing throws and when everything succeeds. A try/finally would also work, but this fits the existing swallow-everything style. For the codec retriever, I'll release it right after the codec string is extracted, before it is logged. That only covers the path where extraction succeeds; if extraction throws, the release is skipped. Whether that path also needs covering still needs a look. Behaviour visible to the user should stay the same, so a test only needs to confirm that a clip's duration and codec checks still produce the same outcome.